The product-add screen's code is hard to follow because many names say something different from what the code does. The method called applyFonts hides the soft keyboards. showLogoutDialog actually requests the booth from the server. The flag called loaded tracks whether the rules checkbox is ticked, and counter holds the header's scroll position. Many locals and listener parameters have opaque names such as jObj, ar, bdc, wmlp and arg0. I want every name to describe what it holds or does, so that maintainers stop misreading the flow. Behaviour must stay exactly the same.

Several members of ActivityProductAdd are named for something other than their job. The boolean `loaded` starts as true. It is flipped by the btnRules case in ProductAddButtonListener, which also swaps the checkbox image, and it blocks submission with the rules error toast when false. `counter` is the cached top edge that ProductAddScrollListener compares against before it moves the header image by half the hidden distance. `applyFonts()` only calls EditTextHelper.hideKeyboard on the text fields. `showLogoutDialog()` either toasts a login error or sends getBoothById to the booth API. Each of these names sends a reader looking for behaviour that does not exist.

The cause is plain naming drift, and I fix it by renaming. These become `rulesAccepted`, `scrollOffset`, `hideKeyboards()` and `requestBooth()`. I prefer renaming to adding explanatory comments beside the old names. A comment next to `showLogoutDialog` would still leave every call site lying. I also don't restructure anything. For example, I could fold the rules toggle into a single negation, or replace the "1"/"2" requestType strings with something typed. Either would change more than the names and would make a reviewer reason about behaviour. Here I only want names to change, and the values, branch order and initial state stay the same.

Inside handleResponse I rename `jObj`, `jboothObj`, `juserObj` and `jProductObj` to `responseObject`, `boothObject`, `userObject` and `productObject`. In the upload and request paths, `ar`, `bdc`, `boothAddUploadImageCallback` and `aboutTask` become `apiRequest`, `boothCallback`, `uploadDataCallback`, `uploadImageCallback` and `loadTask`. The last of these is used in a product screen, not a booth or about page. `wmlp` becomes `layoutParams` in both dialog builders, and `intLayout` becomes `networkLayout`. In onActivityResult the `(Uri)` cast on `data.getData()` is redundant, so I drop it while I am in that line. The setter calls in handleResponse pair JSON keys with setters whose names don't match (for example, booth_ownerId goes into setTitle). I am not touching that mapping in this pass. It deserves its own review, because changing it would alter what populateBooth and insertProduct see.

The renamed members have callers in other classes, and all of them must move together or the build breaks. ProductAddButtonListener reads and writes `rulesAccepted` and calls `hideKeyboards()`. ProductAddResultRunnable calls `requestBooth()`, and its comment about requestType "1" has to be reworded too. ProductAddScrollListener reads and assigns `scrollOffset`, and its comment mentions the field by name. While I am in these listeners, I rename the `v` and `arg0`/`arg1` parameters to `view` and `parent`. ImagePickerDialogClickListener stores its int as `position`, but showImageDialog passes a `caseId` that goes straight to captureImage and pickImage. I rename that field, the constructor parameter and the class doc to `caseId`.

There are a few edge cases to keep intact. `rulesAccepted` must still default to true so the first submit is not blocked. The toggle must still set the image to checkbox_off when clearing and checkbox_on when setting. `scrollOffset` must keep its 0 start value so the first scroll with a nonzero top still triggers setY. The requestType strings "1" and "2" keep their meaning in both handleResponse and the runnable. I need to search the project for any other reference to the old member names, such as layouts, reflection or other activities. Nothing is expected there, but it is worth one grep.

For verification, the first check is that the project compiles with no leftover references. Behaviourally, a test should confirm a few things. Tapping btnRules twice returns rulesAccepted to true with the checkbox_on image. Submitting with rules unticked shows the rules error and does not upload. A hidden header top of 200 px sets the header y to 100, and an unchanged top does not call setY again. Finally, running the result runnable with requestType "1" sends the booth request, or shows the login toast when there is no user.